Many screens that run background network tasks check a NetworkException for the bare number 104 to decide whether the progress dialog should be dismissed. Nothing says what 104 means, and it is duplicated everywhere. These checks should use one named session-timeout error code that the network layer owns, with no change in behaviour.

Right now the RefreshContactsTask catch block in MessageReportFragment compares e.getErrorCode() against the literal 104. On a match it sets isDialogVisible to false, which onPostExecute probably reads when it decides whether to dismiss the dialog. The same literal check is copied into MessageThreadSearchListFragment, MessageRecipientsFragment, MCAllPhysician, ContactListFragment, CallDiagnosticsFragment, DiagnoseFragment, AlertFragment (twice), McOnCallListAdapter (twice), OnCallFragment and probably other places. The nearby comments describe the effect but never say what 104 stands for.

I am referring to NetworkAdapter.SESSION_TIMEOUT_ERROR and importing NetworkAdapter in each file. A private constant per class would just copy the magic number around again. The constant must hold exactly 104, so I need to confirm its value in NetworkAdapter and keep the behaviour identical. I also need to search the project for any remaining literal 104 checks on NetworkException. A test should show that a NetworkException with code 104 still clears isDialogVisible and that any other code leaves it unchanged.